The double-click guard and image loading are handled separately in activities and in fragments. Because each keeps its own record of the last click, a tap in a fragment and a tap in its host activity do not see each other, and the two image paths can drift apart. Screens should share one fast-double-click window and load images the same way everywhere.

Right now BaseActivity holds a private static lastClickTime. Its isFastDoubleClick reads the current time and returns true when the gap since the last recorded click is above 0 and below 1000 ms. Otherwise it stores the new time and returns false. Fragment code probably keeps a similar timestamp of its own, so two guards run side by side and a quick tap crossing from a fragment into its activity gets through. I want one owner for that state. I'll let BaseActivity.isFastDoubleClick delegate to BaseFragment.isFastDoubleClick, which means BaseFragment needs a public static version with the same 1000 ms logic. I still need to check whether it already has one or whether I have to add or widen it. Once that is done, lastClickTime can go from BaseActivity. I'm keeping the activity's static method because callers across the project use it.

setImage1 calls ImageUtils with options directly. I'll send it through setImage instead so there is a single loading path, but first I need to confirm that setImage really uses the same loader and options. A test should show that a call through the activity, then a call through the fragment within 1000 ms, returns true, and that the same pair after the window returns false.